The picture info panel asks the download manager for a job by its URL, and that single-job lookup is being dropped from the manager. The panel must still find the download job for the current resource, so the action button keeps showing the right download state.

Right now updateDownloadState builds downloadUrl from ApiUrls.getResourceUrl() plus the resource ID, then calls activity.downloadManager.getJob(downloadUrl). When that returns null and no file exists, the button keeps its current look. Otherwise it reflects the job. Other files are dropping or changing the manager's getJob, so this caller needs another way to find its job. The simplest choice is to go through getJobs() and compare each job's getUrl() with downloadUrl. The manager's shape is probably being reworked elsewhere, so I would rather not add a new lookup method just for this one caller.

I call equals on downloadUrl rather than on the job's URL, so a job with a null URL never throws. If several jobs share the URL, the loop keeps the last match and does not stop at the first. That is fine unless duplicates can be in different states, which still needs a look. The null path stays exactly as it is. A test should cover three cases: no matching job, which keeps the file-check path; one matching job, whose state drives the button; and several unrelated jobs, which must be ignored.